Three screens that take a file or image from the system picker each carry their own copy of the same logic. One part works out the picked item's display name, and another copies its contents into a local file. PickFileActivity, AddDocumentActivity and ClickImageActivity all repeat this, so a fix to one can easily miss the others. We want one shared implementation that all three use. Each screen should keep its current behaviour, including what it does when a file can't be read.

Today each screen repeats the same steps. It queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to uri.getLastPathSegment() when no usable row or column comes back. It then opens an input stream on the Uri and pumps it in 8192-byte chunks into a FileOutputStream, catching IOException and NullPointerException. The NullPointerException covers openInputStream returning null. Apart from what each screen does with the copied file, the screens also differ in the failure path. PickFileActivity finishes, AddDocumentActivity shows the "select_document" error toast, and ClickImageActivity finishes. ClickImageActivity never needs the name because it writes into its own newPhotoFile(). Tools already holds static helpers that take a Context, such as compress, which logs and returns a fallback. So I'll add two statics there: one that returns the display name, and one that copies into a target File and returns a boolean. The boolean lets each caller keep its own failure handling instead of the helper choosing for them. I'll also log the failure through the existing log(TAG, ...), so errors that were silently swallowed now leave a trace.

The edge cases stay the same as before. A null cursor, an empty result or a missing column all fall back to the last path segment. A null stream, or an IOException raised during open, read, write or close, returns false. The unused Cursor, OpenableColumns and stream imports come out of the three activities, and the import for Tools goes into the two activities that don't have it yet. A test should check three things: that the name falls back when there's no display-name column, that the copy produces identical bytes, and that copy returns false for a Uri that can't be opened.